The toolbar decides in two separate places which actions count as "named": actions that are not separators and have a non-null display name. The static helper that builds the list of action names spells the rule out inline. The tooltip and index-mapping code uses an instance helper that looks an action up by icon index. If one copy changes and the other does not, names and tooltip slots drift out of sync. I want one rule used everywhere, with behaviour unchanged.

Right now `getActionsNames` is static and filters with an inline check: the action is not an `XIVActionSeparator` and `getDisplayName()` is not null. Other places apply the same rule through the private instance method `isNamedAction(int iconIndex)`, which reads `actions.get(iconIndex)`. These are the tooltip update loop and the two methods that convert between icon index and name index. The static method can't call that helper because it depends on the instance's `actions` field. That is probably why the rule was copied there instead of reused.

I'll change the helper into a static predicate that takes the `XIVAction<?>` itself. The static name builder can then call it, and every instance caller passes `actions.get(i)` (or `actions.get(iconIndex)`) instead of the index. I considered adding a second static overload next to the index-based one. That would leave two entry points for the same rule, so one predicate taking the action is simpler. The condition stays exactly the same, so which actions get a name or tooltip slot does not change.

The edge cases stay as they are. The icon-to-name conversion still returns early when `actions` is null, before it reaches the lookup. Separators and actions with null display names are still skipped. A test should build a list that mixes named actions, separators and an action with a null display name. It should then check that the names array and both index conversions agree: a separator maps to -1, and the name indices skip unnamed entries consistently.